When a data transform plan asks for audit to be disabled and a transform in it is eligible for bulk audit, its bulk updates are meant to be audited in bulk, as the records stood before and after the update. A transform queued as an asynchronous job does not get this cleanly today: its row-level audit stays on beside the bulk audit. I want such a job to record exactly the before and after states of the records it bulk-updates, with no row-by-row entries. Transforms that are not eligible should keep normal auditing. A test should pin this down.

The async path in AsyncLogicBlockBatchServiceImpl reads the job details, builds the execution options and sets the context property TransformBulkAudit from the BulkAudit detail. It never switches off row audit on that context. So when the transform's bulk update action runs, bulk audit writes the before and after copies, and the ordinary per-row audit stays active on the same context. The audit table then ends up with more than the bulk pair, instead of the bulk pair alone that bulk mode promises.

The fix I want sits where the job's context is prepared. When BulkAudit is true, I call setDisableAudit(true) on the context before the logic block executes. The bulk audits of the transform's updates then stand in for the row audits. I could instead have the bulk update code check TransformBulkAudit and skip row audit itself. But that would spread the decision across every writer. Disabling audit on the context is the existing switch, and the job is already the one place that knows the mode. When BulkAudit is false, nothing changes, so ineligible transforms and plans without the flag keep row audit.

I also want to look at bulkAuditBefore in AuditDisableUtilsServiceImpl. It copies the current record states into the audit table using NwDbDataCopyStatementHighLevelBuilder. I plan to set stream mode on that builder. My inference is that the before-copy has to run as a streamed statement on the given connection so it sits correctly inside the update's work, but I still need to confirm that against the builder before I rely on it. The after-side copy probably needs the same look.

To exercise this I need a block that really does a bulk update. I'm extending the test block J13Block: a name ending in "Bulk" builds a LogicBlockBasicQueryExecutionWrapper on J13Audited, filters to J13State "old" and calls bulkUpdateTransform to set "new". That mirrors what a transform's bulk update action does. The test setup then needs a few more pieces. DataTransforms gets a BulkAuditEligible column, set true only when the block name ends in "Bulk". DataTransformExecutionDetail gets DataTransformDisableAudit. There is a new J13Audit transform on J13Bulk in the active family, and a J13Audited tenant table created with audit on.

The test empties the table and its audit table, seeds records "a" and "b" as "old", and creates a plan with DataTransformDisableAudit set over J13Audit and J13Ok. It executes the plan and waits for both jobs. Then it pins three things. First, only the eligible transform's detail carries the disabled-audit flag. Second, the J13Audit job ends in Success with BulkAudit true in its JobDetails, while J13Ok's job has BulkAudit false. Third, the audit table holds exactly four rows: both records in state "old" and then in state "new", each as an UPDATE with status Committed. That third check is the one that catches row-by-row entries.

There are some edge cases to keep in mind. The eligible transform and the ineligible one run in the same plan, so the check confirms the flag doesn't leak from one job to the other. Because the expected rows carry no application text, the query nulls an empty Application, so a blank value doesn't add a trailing space. The audit rows are ordered by state descending and then by the whole string, so the comparison is deterministic. I also extend the class comment to describe the new case.